Mermaid mind maps lose what their source says about each node's look. A node written as b))Boom(( should be drawn in its shape, and a node given ::icon(fa fa-book) should show the icon in place of its text label. Today the renderer's path never draws either of them.

Right now PanelDiagram is a Mermaid graph diagram built on DeploymentDiagram, and its PanelModel holds node and edge lists for StyledDiagramRenderer. DiagramRenderer kind 23, though, is the mind map's drawing step, and its IR is a PanelSource tree. That tree has no link to PanelDiagram or PanelModel. The only code that draws kind 23 with the builder's shapes and icons sits inside IndexedAction.invoke, so the renderer path can't get at it. I'll turn PanelDiagram into an abstract base whose model is the tree root. PanelSource then extends it and passes root when root is a PanelModel, and null otherwise. TreeNode implements PanelModel.

I considered copying the kind 23 switch into another place. I'd rather have a single drawing path. IndexedAction delegates to DiagramRenderer. StyledDiagramRenderer becomes an abstract surface that casts to DiagramRenderer5. StyleRules becomes an interface that supplies shapes and icons. The null model has to draw nothing rather than throw. The test should check that a filled path encloses "Boom", that "FB" is drawn, and that "Tools" is not drawn as text.